Several member list and chart screens go wrong when the network fails or the user acts quickly. If the portal is unreachable, the theatre list and both pie-chart screens keep spinning forever and say nothing. A movie page that fails to load is never asked for again. Clearing a search and scrolling before the reply arrives can act on rows that are already gone. Tapping a slice on one pie chart also rewrites the other chart's centre from fixed label tables. Offline screens should stop loading and show the usual connection message. Failed pages should load on the next scroll. Only the tapped chart's centre should change, named from the data.

Today the chart fragments leave `onError` empty, so `progressBar` stays visible and the user gets no message when a request fails. `onValueSelected` in both chart fragments uses the tapped slice's index, `h.getX()`, to label both centres from two hardcoded nine-entry arrays. A brand tap therefore also sets the zone centre: the current test expects "ZONE CHART\nTN- Madurai" after tapping QUBE. Those labels also drift from whatever names the server actually sends. In the movie list, a clear or a new search empties `list` without notifying the adapter, and a reply to an older page is still applied even after `pagecount` has moved on.

For the charts, I key off the entry. If `entries1` contains it, only the brand chart changes, and its label comes from `brand_List`. Otherwise only the zone chart changes, labelled from `zone_List`. That drops the fixed arrays and their padding of empty strings, and there is no index from one chart reading the other's table. For errors, each `onError` hides the bar and toasts the message. In this file I check that the toast reads "Check your internet connection and try again", which is probably what the networking layer passes on. For the movie list, clear and search call `notifyDataSetChanged` right after `list.clear()`. `loadMemberData` drops a reply whose requested page no longer matches the field, and calls `adapter.setLoading()` instead. The field doc says a failed load-more should step `pagecount` back by one. How the adapter's loading flag resets after a failure still needs a look. The theatre list's two spinners also need the same error handling, and I still have to confirm where each one lives.

In this test class, `tile` gains an overload that stops the server after the dashboard tile is clicked but before the next screen is taken. Its first request then fails after login has already worked. The old two-argument form delegates with offline false, so existing tests are unchanged.

The tests should pin down several things. `theatresOfflineStopSpinners` waits until both `theatreListProgressBar` and `thertreProgressBar` are GONE, then checks the offline toast. `moniterChartsOfflineStopSpinner` stops the server first. It then hosts `MoniterPieChartFragment` in a plain `FragmentActivity` via `commitNow`, because that fragment is easiest to reach that way. It checks the toast and that `thertreProgressBar` is GONE. In the brand-tap check, the zone centre now stays at plain "ZONE CHART".

For the failed page, `moviesFailedPageIsAskedAgain` works like this. It loads the first ten rows, remembers `server.port()`, stops the server, flings to the bottom to trigger load-more, and waits for the offline toast. It scrolls back up and restarts `PortalServer` on the same port. It logs in again, probably because the restarted server has no session. Then it expects `loadMore(rv, 12)` to succeed. That only passes if the failed page is requested again rather than skipped or left marked as loading.

For the quick clear, a small `clearAndScroll` helper clicks the clear button and scrolls the recycler by 300 before any reply arrives. Without the notify, that scroll runs against a cleared backing list while the adapter still holds the old count. The existing theatre test uses this helper in place of the bare click. The movie test adds it after load-more, then expects ten fresh rows starting with "River of Stars\n2015". That also shows a late reply for page two does not slip in at the top.